Two tests in ResumeTest walk through the same region-picker scenario almost word for word. They open the job address picker and choose a province. They close the picker without finishing, either with the back key or a touch outside. Then they reopen it, pick 浙江省杭州市西湖区, and check the address field. The only thing that differs between the copies is which province gets abandoned. The duplication makes the tests harder to read, and any change to the picker's behaviour has to be mirrored in two places. I want the scenario written once and shared by both tests, with the same coverage as today.

Right now the edit-screen test and the FFmpegPreviewActivity test each contain the same nine-step sequence. Each one clicks R.id.preview_video_job_address and chooses a province from list_popupwindow_listview. It then dismisses the latest popup window through the Robolectric shadow of the application. After that it clicks the address again, chooses positions 2, 0 and 1 in the same ListView, and asserts the text reads 浙江省杭州市西湖区. The first test abandons province 2 and the second abandons province 3. The inline comments name different causes, "a touch outside" in one and "back key" in the other. In both cases the mechanism is the same dismiss() call, so the two sequences really are identical apart from that index.

I'll pull the sequence into a private static helper next to the existing choose helper. It takes the Activity that owns the address field and the index of the province to abandon. That is the same shape as choose and the other static helpers in the class, so it reads consistently. I considered a broader helper that also takes the final three positions and the expected string. No caller needs that, and it would bury the fixed expectation behind arguments. Keeping 浙江省杭州市西湖区 and the 2, 0, 1 path inside the helper makes the assertion visible where it is written. The helper's doc comment will say the picker can be closed by the back key or by a touch outside. That keeps the meaning of the two old comments, since the dismiss() call is the same for both.

The helper has to take a generic Activity, because one caller passes an edit activity and the other passes FFmpegPreviewActivity. I probably need to check that click and text accept an Activity rather than a specific subclass. The Activity import probably needs a look too. The local ListView variable moves into the helper. Each test still declares its own ListView afterwards only if it uses one, and the steps that follow in both tests make fresh popup() lookups rather than reusing the old regions variable. Both tests keep their later steps unchanged: one picks 北京市 and then presses back, the other picks index 1 and presses back.

No production code changes, so the thing to pin down is that the behaviour under test is still exercised. Starting a pick, abandoning it midway, and reopening the picker must begin again at the province list rather than at the abandoned province's cities. The final address must then be exactly 浙江省杭州市西湖区. Both tests should pass as before. Calling the helper with two different province indexes keeps the check that the reset doesn't depend on which province was abandoned.